The playlists screen fragment calls its image loader, its blur transformation, its disk-cache strategy and its Observable through short, unclear names: `a.c(context).g(this)`, `.B`, `.g`, `.h`, `.n`, `.d(DiskCacheStrategy.a)` and `.x`. Several of these types are also imported from the `unnamed` package rather than from the libraries they belong to. Nobody can tell what the background-blur request does, and the code can't build against the published Glide, RxJava 3 and glide-transformations libraries. The fragment should use those libraries' normal public APIs. The blurred 50×50 background thumbnail must keep the same placeholder and caching behaviour.

When a playlist gets focus, this fragment builds a small blurred thumbnail as the full-screen background. It starts from `requestManager.c()` and chains `.B(m.imageUrl)`, `.g(50, 50)`, `.h(R.drawable.default_thumb_shape)`, `.n(blurTransformation, true)` and `.d(DiskCacheStrategy.a)`. It ends with `.x(safeCrossFadeTargets.advanceSlot())`. The `requestManager` comes from `a.c(context).g(this)`. `BlurTransformation`, `DiskCacheStrategy`, `RequestManager` and `Observable` all resolve to `unnamed` types. None of these names says what it does, so the code can't be read, and it probably can't be linked against the real libraries either.

I want the standard Glide request-builder vocabulary, because the arguments make each step's role clear. The `c()` call starts a drawable request, so it becomes `asDrawable()`. A URL goes to `load`. A width and height go to `override`, which matches the comment that a 50×50 thumbnail is enough. A drawable resource goes to `placeholder`, and a target goes to `into`. `n(blurTransformation, true)` reads as applying a required transformation, and plain `transform(blurTransformation)` is that in the public API. `DiskCacheStrategy.a` is probably `ALL`, but I should confirm caching still behaves as before. For the manager, `Glide.with(this)` ties requests to this fragment's lifecycle. That seems to match what `.g(this)` did after getting the instance from the context, and it lines up with `TabRvFragment` and `DetailSongsFragment` in the same effort. The imports move to `jp.wasabeef.glide.transformations.BlurTransformation`, `com.bumptech.glide.load.engine.DiskCacheStrategy`, `com.bumptech.glide.RequestManager` and `io.reactivex.rxjava3.core.Observable`. `BlurTransformation()` keeps its no-argument construction, which I still need to check against the library's defaults.

There are two edge cases. First, `Glide.with(this)` must run only while the fragment is attached. It is assigned in view setup before the title and background views, so that should hold. Second, the requests must keep flowing through `safeCrossFadeTargets.advanceSlot()`, so the cross-fade targets need to be Glide `Target`s typed for drawables. I should also check that the project's build actually depends on glide-transformations, and that any remaining `Observable` uses here fit the RxJava 3 type.

A test should pin down that focusing a playlist loads a blurred 50×50 image into the background. The placeholder should show while the image loads, and a second load of the same URL should come from the disk cache. Beyond that, the module should simply compile against the public libraries.